The type that supplies the current language is still called `LocaleProvider` in many consumers, including `GameComponent`'s field and constructor and the local variable in `createAuthModule`. That type is being renamed to `LanguageProvider` across the project. Until every consumer uses the new name, these classes refer to a type that no longer exists, and the build breaks. Every such reference should use the new type, with no change in behaviour. That means the same constructor parameter position, the same field and variable names, and the same object handed on to `CanvasState`.

`GameComponent` holds a public final field `localeProvider` of type `LocaleProvider`. Its long constructor takes a parameter of that type, in position between `preferencesStore` and `clock2`. `createAuthModule` copies the field into a local of the same type and then builds a `CanvasState` from `imageCache`, `localeProvider` and `clock2`. The field, the parameter and the local all name the old type. Once that type is renamed to `LanguageProvider`, each of them stops compiling.

The fix is a pure type rename at those three sites. I am keeping the identifier `localeProvider` for the field, the parameter and the local. If I renamed them too, every caller that reads `gameComponent.localeProvider` would break, and the change would grow for little gain. Other consumers are doing the same thing: `ScreenLauncher`, `ScreenDependencies27`, `Dependencies`, `BroadcastingZonePresenter` and `SportsResultsViewModel` all change only the declared type and keep the name `localeProvider`. Adding a deprecated `LocaleProvider` alias for a while would be possible, but it would leave two names for one concept. A clean switch is simpler.

What else has to change: `CanvasState`'s constructor has to accept `LanguageProvider` in its second slot, and I still need to check that it does. Whatever builds `GameComponent` has to pass a `LanguageProvider` as the seventeenth argument. That is probably a DI module or a factory. The parameter keeps its position, so argument order needs no change, only the type the caller supplies. I also need to search the project for any remaining imports or uses of `LocaleProvider`, since further files change and I have not checked every one. The Javadoc above `createAuthModule` talks about caching, not the type name, so it can stay as it is.

There is almost no runtime behaviour to test, because the compiler enforces this. The build is the main check. It would still be worth one small test. It would construct a `GameComponent` with a stub `LanguageProvider`, call `createAuthModule`, and assert that the resulting `CanvasState` holds that same instance, plus the same `imageCache` and `clock2`. That pins the wiring through the rename and would catch a mistake where `imageCache2` is passed instead of `imageCache`.